The parental services screen's view model no longer fits the shared view-model and analytics APIs that the add-services screen and the new services fragment rely on. Errors, navigation to the add-service screen and the "add service clicked" event must go through the same paths as the rest of the parental screens. Loading a member's services must also cope with a response whose results list is missing, showing an empty list rather than failing.

Today `ParentalServicesViewModel` reports failures with `postErrorMessage`, opens the add screen with `navigate(NavigationTarget.ADD_SERVICE)`, and tracks the click through `Analytics.instance.track(Analytics.AnalyticsEvent.instance.addServiceClicked())`. The sibling `ParentalServicesAddViewModel` is moving to `postLoading`, `postError` and `postNavigation`. The fragment that hosts this screen observes `navigationEvent` for `ADD_SERVICE`, so this class should use the same helpers: `postError` in every `onError` branch and in the failed-update branch that passes an empty string, and `postNavigation` for the add button. The analytics call becomes `Analytics.logEvent(Analytics.AnalyticsEvent.addServiceClicked())`. I still need to check that the singleton accessors really are gone and not just unused.

In `loadUserContentServices`, `result.results` feeds `userContentServices`, `buildCategories` and `updateAddServiceState` directly. If `results` is nullable, a missing list breaks all three, so I apply `orEmpty()` at each use. An empty list is the right fallback: `ServiceCategory` already treats a null list as empty. `postLoading(false)` still runs after the three assignments, so observers never see loading cleared before the data is set. Tests should pin down four things: a success with null results leaves empty services and categories and clears loading; each error path clears loading and posts the error; the failed-update path posts an empty error; and `openAddServiceScreen` logs the event and emits `ADD_SERVICE` exactly once.